The LYH record-list queries send only the page, system and message fields, so the general list ignores the requested operation type and neither list can be narrowed by date. Both the general record list and the withdrawal list should return only records of the chosen type within the given time window.

Two request builders in LYHDoNetWork fill bodyNvps with name/value pairs, then hand them to getSONPostBody. The first sends pageNo, oprSys fixed to "X", and a placeholder message, but no operation type or date range. The second pins oprType to "DRAW", which its comment says is what limits the list to withdrawals, but it too sends no dates. The missing filters probably mean the server can return records of every type and date. My guess is that oprType, startTime and endTime are already in scope in these methods, since the new pairs use them directly. That still needs a check.

The fix is to add the missing pairs to each body before it is serialized. I leave the withdrawal call's fixed "DRAW" alone and only add the two time fields to it. It is unclear what happens if oprType or either time is null or empty. BasicNameValuePair accepts a null value, but how getSONPostBody and the server treat one still needs a look. A test should check that each built post body carries the three values it is given, and that the withdrawal body still has oprType "DRAW".